The SKU metadata wrapper can only be read, and it exposes too little. Callers cannot set a SKU's custom info or custom flag. They cannot read which SKU set a SKU belongs to. For an item, they cannot get its item guid, whether it is flagged, or its shopping, free-sample, more-info and action links. Panel and template code now needs these values, and it needs them without Android types so that the parsing can be tested off-device. Missing or malformed URLs should come back as empty links, not exceptions.

Today SkuMetadata wraps a JSONObject and only reads from it through optString calls, such as getCustomInfo and getSourceType. URLs are turned into android.net.Uri through the static helper uri, which maps an empty string to Uri.EMPTY. There is no way to write back into the JSON, so code that wants to tag a SKU with custom info or a flag has nothing to call. Item-level data is in the same state: getRedirectUrl and getPaletteGuid exist, but the item guid, the flag, and the shopping, free-sample, more-info and action URLs cannot be read. The new PickItem carries a skuSetId, so the SKU side needs a matching getter.

For writes I'll add a private put that calls json.put and wraps the checked JSONException in an IllegalStateException. A String value under a literal key should never make that put fail, so callers shouldn't have to handle it. I'll return java.net.URI instead of Uri for the new link getters, so logic that reads them can run without the Android framework. URI.create throws on malformed input, so javaUri treats null as an empty string and falls back to an empty URI on IllegalArgumentException. getActionUri falls back to the redirect URL when actionUrl is absent. getItemGuid falls back to getGuid(), the same way getPaletteGuid already does.

Tests should pin down several behaviours. A malformed URL yields an empty URI. actionUrl takes precedence over redirectUrl when both are present. isFlagged defaults to false. The setters round-trip through getCustomInfo and the custom flag key. Callers that consume these values probably need checking too.